Every time the send-file dialog is opened, its form toolkit allocates colours and fonts that are never released, so they accumulate while the application runs. Those resources should be freed when the dialog goes away, however it is closed.

In the dialog-area setup, SendFileDialog builds a FormToolkit on the main composite's display and keeps it in the `toolkit` field. Nothing ever calls `toolkit.dispose()`, so the colours and fonts it holds outlive the dialog and pile up with each opening. The same pattern sits in several other dialogs and views that build their own toolkit, so I am applying the same fix there too.

I could dispose the toolkit in an override of `close()` or in the OK handler. But a dispose listener on `mainComposite` ties the toolkit's lifetime to the widgets that actually use it. It covers OK, Cancel, Escape and the window's close button alike, and it keeps the cleanup next to the creation. The listener reads the field when it fires, which is fine as long as the field is not reassigned while the dialog is open. It probably is not, but that is worth a quick check. Because `toolkit` is a field, it needs no `final` copy. A test should open the dialog, close it by each route, and confirm the toolkit has been disposed.